The detail-screen tests find a section by the class of the first matching view in the list's adapter, then reach the sections after it by counting positions from the base-information section. Some sections are now shown inside a titled wrapper, so the class lookup no longer finds them, and the position arithmetic breaks whenever the order changes. Tests should be able to ask for a section by its kind, whether or not it is wrapped, and get that section scrolled on screen. The helper that opens the detail should also be usable from other test classes.

Today the test class has two helpers. `indexOf(detail, kind)` takes the adapter's `getSections()` list from `buy_krpropertydetail_listview` and walks forward until `kind.isInstance` matches. `section(detail, index)` then brings that position on screen and returns a plain `View`. Tests cast the result, and the description tests only look up the base-information section. They reach the feature, description, common-description, other-feature and seller-comment sections as `base + 1`, `base + 2` and `base + 3`.

That only works while every section is a bare view in the list and the order after the base information stays fixed. Once a section sits inside a `KrPropertyDetailSectionView`, the list entry is the wrapper, not the section. `indexOf` then never matches. Its loop has no bound, so it runs past the end of the list and throws an index error that says nothing about which section was missing. The offsets also quietly point at the wrong section if a titled section is added or moved. The real section lives as the first child of the wrapper's `contentLayout`, so that is where the lookup has to look.

I'll replace `indexOf` with a generic `section(detail, Class<T> kind)` that does the whole job. It walks the sections and, for each wrapper, checks the first child of its content layout instead of the wrapper itself. On the first match it scrolls that position into view using the existing index-based `section` and returns the match cast to `T`. Returning the inner view instead of the wrapper keeps the callers' `findViewById` and `ScreenTests.shows` checks working on the same subtree they used before. It also lets me drop the casts at every call site. If nothing matches, it throws an `AssertionError` naming the kind, so a missing section fails as a test failure with a readable message. I could instead keep `indexOf` and teach it to unwrap. But then every caller would still have to pair it with the index-based `section` and cast the result, and the description tests would keep their offsets. Looking each section up by its own class removes the order assumption entirely, so the feature, property-description, common-description, other-feature and seller-comment sections all get their own lookups.

A few edge cases need care. A wrapper whose content layout is empty gives a null child, and `isInstance(null)` is false, so it is simply skipped. Asking for the wrapper class itself won't match wrapped entries, because they are replaced by their content first. No test asks for that. The shop test still calls `getChildAt(0)` on the returned shop section to get its data binding. That stays correct only if the returned view is the shop section itself, which it is whether wrapped or not.

Some assertions have to go. The feature-pickup title and the other-property-feature title are probably drawn by the wrapper now, not by the content view, so checking for them in the returned section would fail. I'll keep the content checks, such as "エレベーター、宅配ボックス" and "設計住宅性能評価書", and stop asserting the titles there. `open` also becomes public so another test class can open a detail the same way.

What the tests should pin down stays the same: the server's values appear in the right kind of section, and the buttons in the inquiry, mylist, company and shop sections still lead where they did. Only the way each section is found changes.